Tapp pages and list tapps now sit under a header that overlays them, so the top of their content is hidden behind it. Pages whose tab asks for it should start below the header, also when the header's height changes. Once a page navigates away from its tapp URL, the tapp should be marked until back returns to it. Today a header height change only re-lays out the web view, which does not move the page's content.

Right now ChaynsWebView's onPageFinished only stops the SwipeRefreshLayout spinner. Nothing shifts the page content, so a header that overlays the web view covers the top of every page. NewURLFragment.recalculateView just calls requestLayout on the web view, and that does nothing to the HTML inside. runJavascript goes through loadUrl("javascript:..."), which is the old way to run a script. I'd rather use evaluateJavascript for script calls that happen often.

I could pad the web view itself, the way BaseListFragment pads its list. But the page content would then still not scroll under the header. So I'll set document.body.style.paddingTop in the page, using ActionBarManager.getActionBarHeightForWebView(). CSS pixels line up with dp there. This only happens when the tag is a Tab whose isInjectHeader is true. I'll put it in a public injectHeader() that runs from onPageFinished after every load. recalculateView will call it too, so a height change takes effect without a reload. Because NewURLFragment now keeps its web view across view recreation, injectHeader runs on the same page instance.

For navigation, doUpdateVisitedHistory fires whenever the page URL changes. If canGoBack() is true and the context implements BaseNavigationManager.OnPageChanged, I call markTapp(true). The first load has no history behind it, so it does not mark. Clearing the mark when back returns probably happens in the activity and still needs a look. Tests should check that the padding script runs only for inject-header tabs, that it runs again on recalculateView, and that markTapp fires only after a navigation that has back history.